The bid customer detail screen's view binding still looks up its views by the old camelCase resource ids, such as ivError, tvCustomerName and btnSave. The project is moving its layout ids to snake_case names like iv_error, tv_customer_name and btn_save. Once the layout uses the new names, this binding no longer matches it, so the screen either fails to build or crashes on open because a required view cannot be found. Every view, and both button click handlers, should bind against the snake_case ids. The Java field names and the click behaviour should stay as they are.

The binding constructor looks up every view with findRequiredView or findRequiredViewAsType and passes camelCase ids such as R.id.ivError, R.id.rlCustomerRoot, R.id.scrollView and R.id.llRoot. The comment in the class says findRequiredView throws when an id is absent. So every id used here has to exist in the inflated layout under exactly that name. The two buttons, btnSave and btnRetry, are found as plain views, cast with castView, stored in the view2131296441 and view2131296440 holder fields, and given a DebouncingOnClickListener that calls target.onClickView.

The need comes from the id rename to snake_case. The order detail binding is moving in the same direction, for example to tv_unavailable_action and customer_detail_action. The activate fragment's dialogs now look up ids like tv_confirm and et_confirm_code. This screen's layout probably now declares iv_error, tv_error_tip, ll_data_error, view_head_divider, the tv_customer_* and tv_department_* family, rl_customer_root, rl_bid_department, scroll_view, btn_save, btn_retry and ll_root. I still need to open the layout and confirm each name, not assume the mechanical camel-to-snake mapping. The order detail rename shows that ids don't always follow that mapping; tv_activate_button became tv_unavailable_action. If one name is off, the build fails, or the binding throws at runtime if an id of that name happens to exist elsewhere.

I'm changing only the R.id arguments. The field names (ivError, btnSave and so on) are what the activity's code reads, so renaming them would spread the change for no benefit. The description strings name the field and method, not the id, so they stay as they are and keep the error messages meaningful. I could instead keep the old ids alive as aliases next to the new ones. That would leave two names for each view and defeat the point of the convention, so I'm not doing it. For the buttons, the findRequiredView call and the castView call must use the same new id. Otherwise the cast reports a different id than the one looked up.

The view2131296441 and view2131296440 holder field names are unclear, but they are only used to detach listeners in unbind. I leave them alone. The view classes passed to findRequiredViewAsType and castView (ImageView, TextView, LinearLayout, RelativeLayout, ScrollView, Button) stay the same. The layout elements behind the renamed ids have to keep those types, or the cast throws.

The biggest thing outside this class is onClickView in the activity. It serves both buttons, so it probably tells them apart by comparing the clicked view's id against R.id.btnSave and R.id.btnRetry. Those comparisons need to move to R.id.btn_save and R.id.btn_retry too. Otherwise the build breaks, or no branch matches and taps silently do nothing. I also need to search the activity and any shared error-view helper for other direct uses of the old ids, such as findViewById calls or visibility toggles on llDataError.

A test should open the screen and check that binding completes without throwing and that every bound field is non-null. It should tap btn_save and btn_retry and assert each reaches the matching branch of onClickView exactly once, even on a quick double tap, since the debouncing listener is meant to drop the repeat. A check that the error layout (ll_data_error with iv_error and tv_error_tip) still shows and hides correctly would confirm that the retry path works end to end.